The presenters still build their progress-dialog text through the `talritix.manager.AppResources` holder instead of the standard generated `R` class. The wanted outcome is that ProgressPresenter and its sibling presenters load their strings (task_doing, loading, applying) through `R.string`, so the code matches how the rest of the app reaches resources.

ProgressPresenter imports `talritix.manager.AppResources` and passes `context.getString(AppResources.String.task_doing)` to `DialogHelper.createProgressDialog` in its constructor. The same pattern, with `loading` or `applying`, shows up in the service presenters, PayPresenter, ApplyPresenter and the chat presenters. The job is to point every one of them at `talritix.manager.R` and use `R.string.<name>` with the same resource names. The dialog text does not change, only the class the id comes from. I could keep `AppResources` as a wrapper, but it adds nothing over the generated class.

Edge cases: each name (task_doing, loading, applying) has to exist as a string resource under that exact name, or the build breaks. That probably needs checking. The chat presenters also move to `ValueCallback2` and `*.Result` view types, so those callers need a look too. A test should build each presenter and confirm the dialog message equals the resolved string for its resource.